The analytics event repository no longer matches the analytics interface it implements or the pending-event storage it writes to, so it probably does not build. Callers may not know the client name or client version, yet every track method demands non-null strings. Two overrides also carry misleading names: the event 7 method is called a media start, and the event 19 method, which records a purchase group item, is called a media stop. The repository should accept missing client details, expose the correct method names, and keep storing, reading, acknowledging, counting and flushing events per user and region as it does now.

Right now every track method in AnalyticsEventRepository builds a JSONObject with a fixed eventId and hands it to storeEvent. storeEvent wraps a single StatisticEventEntity in a list, built from profileId, profileRegionId and data, and passes it to appDatabase.profileDao().insertEvent. The reads and deletes go through the same profileDao(): fetchEvents, fetchAll, acknowledge, countPending and deleteAll. Every track method declares client and clientVer as non-null String.

There are two causes. First, the storage layer now probably exposes a pendingEventDao property in place of the profileDao() accessor. Its operations are insert, getPendingEvents, getAllPendingEvents, deletePendingEvents, getPendingCount and clearAll, and the entity fields are userId, regionId and eventData. Second, the overrides are probably out of step with the interface. It takes nullable client and clientVer, and it names the event 7 method trackMediaEnd and the event 19 method trackPurchaseItem. The old names were wrong anyway. The event 19 doc comment already says it identifies content by purchase group item and type, with no mediaUid, so "media stop" never described it.

I could keep the parameters non-null and have callers pass empty strings when they lack a client. But an override has to match the interface signature, and an empty string would record a false value in the event instead of an absent one. I could also keep profileDao() and add forwarding methods with the old names. That would leave two vocabularies for one table, and "profile" is the wrong word for pending analytics events. So I make client and clientVer String? in every track method, including the heartbeat-style event 101. I rename the two overrides and call pendingEventDao directly. The user and region pair stays exactly what the filters expect: user.id and user.regionId go into userId and regionId on insert and into every per-user query. The doc comments that name insertEvent, profileId, profileRegionId and deleteAll need the new names too.

The main edge case is a null client. I still need to check how client and clientVer are written into each JSONObject. With org.json, put with a null value probably removes the key instead of writing null. That is likely acceptable, but the backend may expect the field to be present, so I want to confirm this before relying on it. fetchAllEvents and flush stay unfiltered and span every user's rows. acknowledge and count stay scoped to one user and region.

Other code moves in step with this. UserManagerImpl switches to userDao calls such as upsert and getCurrentUserId(). UserMapper2 reads idProfile and id from the profile DTO. UserRepositoryImpl now asserts that getUserByName returns a user. Callers of the renamed track methods, and the interface, still need a look so that nothing still calls trackMediaStart or trackMediaStop.

A test should store an event for one user and region and confirm that fetchEvents, with the same pair and a count, returns it. It should also confirm that countPendingEvents reflects it, and that a different region sees none. acknowledgeEvents should remove only the listed ids for that user. flush should empty everything, which fetchAllEvents would show. trackMediaEnd should store eventId 7, and trackPurchaseItem should store eventId 19 with the purchase group fields. One case should pass null for client and clientVer and check that the event is still stored.